In the chat list's load-more footer, the status text never appears. The text view is hidden when the view holder is created, and nothing shows it again. So "loading", "reload" and custom messages are set but never seen. Users get no visible tap-to-retry prompt after a failed load and no loading label. The footer should show its text whenever one of its show states is entered.

In the constructor, ChatFootViewHolder hides tvLoad with View.GONE. The comment beside it even says the show methods only change the content and never make the text visible. showProgress, showClickText and showText each toggle progressBar and set tvLoad's text, through setText or setLoadText. None of them touches tvLoad's visibility, so the footer only ever shows a spinner or nothing. The hiding in the constructor is the cause. I want to keep that initial GONE, so a footer that has not been told what to show stays blank. Each show method will then set tvLoad to VISIBLE alongside its progress bar toggle, and I'll correct the constructor comment to match.

Dropping the GONE in the constructor would be simpler, but then an empty TextView would take up space before any state is set. Making setLoadText handle visibility would miss showProgress and showClickText, which call setText directly. I haven't checked whether another method in this class hides the footer. If one does, it needs a look so that it still hides tvLoad. A test should check that tvLoad starts GONE and that each of the three show methods leaves it VISIBLE with the expected text.